The download menu's four buttons (high, medium, music, images) pass the selected media details to a callback. MediaDetailsClickListener, which serves all four, and the four action fields on DownloadMenuDialog use a project-local single-argument callback interface. Other screens are moving their callbacks to Kotlin's standard function types. Until this listener and those fields move too, code built against the standard types cannot plug into the menu without an adapter. The goal is for the menu's callbacks to be ordinary one-argument functions, with each button behaving exactly as it does today.

MediaDetailsClickListener is one class that covers four menu entries, and `kind` picks the branch: 0 is high, 1 is medium, 2 is music, and any other value is images. Each branch reads `mediaDetails` from the dialog's `MenuDownloadBinding`. If that value is non-null, it fetches the matching action field from `DownloadMenuDialog` and, if that is also non-null, calls `invoke` with the media details. Both the listener and the four fields are typed as `ClickCallback`, which is a one-argument `invoke` interface. The same shape is being replaced across the codebase: `MainActivityCallback`, `ScreenActionHandler`, `FragmentResultHandler` and others are moving to `Function1<Object, Object>`, and no-argument listeners are moving to `Function0<Object>`.

I'll have the listener implement `Function1<Object, Object>`. The class already imports `kotlin.jvm.functions.Function1`, so I need no new import. I'll also retype the four local variables in the switch to match the fields. I could keep `ClickCallback` and wrap it, or make it extend `Function1`, but that leaves two names for one concept. Kotlin lambdas and Kotlin-side handlers like `ClickActionHandler` would also still need adapting. Using the standard type directly means any lambda can be assigned to `highDownloadAction` and its siblings.

The null checks on `mediaDetails` and on each action stay, so a missing binding value or an unset action remains a no-op. The retyping does not change the default branch's catch-all for any `kind` outside 0 to 2. The field types on `DownloadMenuDialog` have to change in the same step, or the assignments won't compile. Whoever sets those fields, probably in `MainActivity` via `MainActivityCallback`, still needs a look to confirm it assigns a `Function1`. A test should build the dialog with stub `Function1` actions and set `mediaDetails`. For each kind, including a value like 3 or -1, it should check that only the matching action receives that exact `MediaDetails`. It should also check that nothing is invoked when `mediaDetails` or the action is null.